The time-change screens in the venue tests skip ahead a day and pick times. They never check that the control for going back to the previous day actually appears once a later day is shown. A hidden or broken back arrow would go unnoticed. The tests should assert that it is visible.

In VenuesTest, both time-change flows (`times` and `dw`) call `nextDay` with the after-time view and the time grid. They then click "10:00"/"12:30" or "18:00"/"20:30" straight away. Nothing confirms that `preTimeView` becomes reachable after leaving the first day, so the test passes even if the user could never step back. The sibling tests are moving the same way. BookingTest now clicks `Flow.shown(empty.preTimeView)` and expects `currentDayIndex` 0. OrdersTest adds `Flow.shown` on the user change-time pre-time view. So I use the same helper here rather than a bare `isShown()` assert. That keeps the style consistent.

I place the check right after `nextDay` and before the time clicks. That is the moment the previous-day control should have appeared. Clicking it there would undo the day advance and break the later time selections, so here I only assert that it is shown and don't click it. The hour and submit assertions that follow stay as they are.